The DataManager accessors have names that no longer match what they do, and that misleads anyone who calls them. setTaskCount does not set anything: it adds magic wands to the balance. getTaskCount returns the wand balance. getRecordValue returns the number of wins, getRecordCount the number of games played, and getPendingCount the move count of the current record. addTaskListener registers the game-data listener. The launcher, the shop, the lucky card, the menu dialog and the tests all read as if tasks and records were involved. Rename these accessors so each name says what it returns or changes. Behaviour must stay exactly as it is.

Inside DataManager, setTaskCount(days) forwards to gameDataStore.addMagicWand(days), which is an increment. Callers like the redo and secret-menu buttons in LauncherPresenter pass 1 expecting a grant. The shop's PropFragment passes the pack index, and the test expects the balance to become wands plus that index. So "set" is wrong, and it invites someone to call setTaskCount(0) to clear the balance. getTaskCount reads getMagicWandCount. getRecordValue returns getWinnerNums, and showRewardDialog compares it against each locked, unlockable item's index to unlock card faces, backs and wallpapers. Calling that value "resultCode" hides that the unlocks are keyed on how many wins the player has. getRecordCount returns getTotalNums, getPendingCount returns the current record's moveCount, and addTaskListener sets the listener on gameDataStore.

I rename each method after the data it touches. addMagicWands(count) keeps the additive verb, getMagicWandCount mirrors the store method, and getWinCount, getGameCount and getMoveCount do the same for the progress and record values. The listener registration becomes addGameDataListener, and addMagicWands's doc parameter goes from days to count. I could keep the old names as deprecated delegates, but every caller is inside the project. Renaming them all at once avoids two names for one thing. In showRewardDialog the local resultCode becomes winCount so the comparison reads truthfully. In reset(), the cast addListener((SettingsListener) null) can probably become a plain addListener(null). That only holds if addListener has a single overload, which I still need to confirm before dropping the cast.

Every call site has to move in step. That means LauncherPresenter's listener registration and its teardown in onDestroy, both button handlers, and the status string that prints the wand count. It also means PropFragment, MenuDialog, LuckyCardView and EnableOnStartListener. Inside DataManager, the dirty-state save path calls getRecordCount and refresh() calls getPendingCount. Both discard the result, so renaming them changes nothing there. Any remaining references in files I have not opened yet will show up as compile errors, so the build is my checklist.

The tests should keep pinning down the same behaviour under the new names. In DataManagerTest, a first start holds one wand, adding three and using one leaves three, the listener hears "key_magic_wand=3", and the count survives a restart. Using two wands persists zero, and getWinCount reads 1 after a win and after restart. In ShopActivityTest, buying a pack adds its index to the balance. No assertion values should change.